The diagnostic tools list is the one list in the app still built on the older recycler adapter base class. The other lists all share one common base. Their row holders carry different names, such as BaseViewHolder and ItemHolder, depending on the adapter. I want the diagnostic tools adapter on the same shared base as the rest. Then every list gets one holder type, one way of setting items, and the same empty-state reporting.

DiagnosticToolsAdapter now extends BaseRecyclerAdapter<DiagnosticToolUi>. Its onCreateViewHolder returns a BaseViewHolder, and it inflates item_diagnostic_tools into a DiagnosticToolViewHolder, which also extends BaseViewHolder. The other adapters already extend EmptyAwareAdapter. Even there, holders are named inconsistently: BaseViewHolder in RelatedProductsAdapter and PresentationsAdapter, ItemHolder in NewsAdapter and PostViewHolder. I am settling on one base, EmptyAwareAdapter, with a single nested abstract ViewHolder<T>. It provides bind, plus a bindChanges that by default rebinds the whole row. The adapter copies the list passed to setItems, and a null list shows no rows. After each new list it reports emptiness to its listener, then runs the optional onUpdated callback.

The plan is to change this adapter's parent to EmptyAwareAdapter. onCreateViewHolder and DiagnosticToolViewHolder then move to EmptyAwareAdapter.ViewHolder, and the holder must implement bind(DiagnosticToolUi). The nullable onItemClick behaviour stays as it is. Callers of this adapter still need a look. If they use BaseRecyclerAdapter methods with other names, they probably need to switch to setItems or getCurrentList. I would keep the rename separate and not add aliases, so there is only one holder name. A test should check three things. Setting an empty or null list calls the empty-state listener with true. A non-empty list binds each DiagnosticToolUi row. Clicks are not wired when onItemClick is null.